The server list and tunnel diversion screens each expose their search box twice: under searchInput and under a second field, searchEt, that points to the same EditText. I want a single name for the search field so the two bindings stop carrying a redundant duplicate that can drift or confuse readers.

Right now ActivityServerListBinding and ActivityTunnelDiversionBinding both declare searchInput and a second field, searchEt, commented as "searchInput, as the screen calls it". The constructor assigns the same EditText to both. The activities and their tests all go through searchEt. In ServerListActivity that covers the editor-action listener, the text watcher, and clearFocus plus the window token in onEditorAction. In TunnelDiversionActivity it is the text watcher. Keeping the alias would be the smaller edit, but it is a second name for one view, and it exists only to match the screens' wording.

So I drop searchEt from both bindings and point every caller at searchInput. Because the alias always held the same object, behaviour stays the same. Anything still using searchEt simply fails to compile, so a build sweep catches stragglers. The tests in ServerListTest and TunnelDiversionTest switch to searchInput too. They should keep checking filtering, favourites, the empty hint, the select-all state and the reset on empty text.